The OTP cell drawing class has a name, SixCellOtpInputContent, that describes neither its role nor matches how the rest of the UI names decorations. It also refers to NitroColors members in PascalCase. The theme object is moving its color properties to camelCase, so this file needs to follow that naming. Otherwise it stops compiling, and the code-entry screen draws nothing. The cells should look and behave exactly as they do now.

This class takes the cleaned code and, through an invoke operator, draws a Row of cells. Each cell gets an equal weight, a 54.dp height and a 14.dp rounded clip, and sits on the obsidian background. Its border is 1.5.dp in emerald when the cell is active and 1.dp in the strong border color otherwise. The character colour follows a when block: a filled cell uses primary text, an empty active cell uses emerald, and everything else uses muted text at 0.6 alpha. The comment notes that filled beats active, which matters for the last cell of a full code. NitroColors is switching to camelCase properties (obsidianBg, emerald, borderStrong, textPrimary, textMuted), and the old names are going away rather than being kept as aliases, so every reference here has to follow. While I'm here I'll rename the class to OtpCellsDecoration, which says it is the decoration lambda for the text field, not its content.

Nothing about layout, sizes, alpha or the branch order changes, so the visuals stay identical. The risk is in the callers. Whatever constructs SixCellOtpInputContent, probably the OTP field on the login screen, needs the new name. I should grep for both the old class name and any remaining PascalCase NitroColors references across the project. A screenshot or compose test of the full-code state should still show the last cell in primary text with the emerald border.